The three interstitial screens (banner, native and web) each carry their own copy of the logic that tells the ad listener the ad closed when the screen is destroyed. I want that rule to live in one shared place, so the three screens cannot drift apart, while keeping today's behaviour: notify once, and not when the screen is only rebuilt after a rotation.

Today each onDestroy in BannerInterstitialActivity, NativeInterstitialActivity and WebInterstitialActivity calls super.onDestroy(). Then it checks isFinishing() and whether adListener is non-null. If both hold, it calls onAdClosed() and clears the field. A destroy caused by a rotation is not finishing, so the listener is kept and is not notified. The clearing is what makes the callback fire only once. Three identical copies are an easy way for one screen to lose the isFinishing guard or the null reset.

I'll add a static helper to AdsUtils that takes the activity and the listener. It notifies only when the activity is finishing, and it returns the listener the screen should keep: null after notifying, or the same listener otherwise. A helper that returned void and could not clear the caller's field would lose the once-only guarantee, so the return value gets assigned back to adListener in each onDestroy. Each screen needs the AdsUtils import. A test should check that a finishing screen calls onAdClosed exactly once and gets null back, that a non-finishing screen gets the same listener back with no callback, and that a null listener is handled.